There is no end-to-end test of a tablet sale, in which grid products go into the cart pane, then through payment to the invoice preview. Writing one needs the seeded billing screen's lifecycle. Today's seed helper only returns the finished activity, so a test cannot move it into the background while the quantity editor opens over it and then bring it back.

Right now openBilling clears the cart, sets the billing screen mode, resets the sales order type, builds BillingActivity through Robolectric with setup(), idles the main looper and returns the activity. It keeps nothing of the ActivityController. That is fine for phone tests that only inspect the screen. A tablet sale is different: a touched tile opens the quantity editor over billing, and when the editor is saved billing comes back. To mirror that, the test must pause and stop the billing screen, then restart, start and resume it.

I'll split openBilling. A package-private billingScreen does the same dashboard-tile setup and returns the controller, and openBilling just calls get() on it, so existing callers keep their behaviour. I won't add a second, separate setup path, because then the tile steps could drift apart. The new tablet test should check the cart pane's item names and total after the two lines have been added.